The bank-account update request executor still declares its return type with the unclear `ge.f_2` stream type. Meanwhile the base network service and its sibling services and executors are being moved to RxJava's `Observable`. This executor needs to match that contract, so the code stays readable and the types line up across the request layer.

Right now `BankDetailsUpdateBankAccountRequestExecutor.sendHttpCommand` returns `f_2<UpdateBankAccountEntity_3_0>`, imported from `ge.f_2`. The name says nothing about what the type is. `BaseHttpNetworkService.sendHttpCommand` is becoming abstract over `Observable<RESPONSE>`, and the create executor and `BankDetailsRepository.sendUpdateBankAccount` are switching to `Observable` too. That means this override has to change along with them, or the signatures will disagree. The fix is to import `io.reactivex.Observable` and change the declared return type. The body stays the same: it still passes the account fields, in the same order as create, to `getApiManager().postUpdateBankAccount_3_0`.

I still need to check a few things. Does `postUpdateBankAccount_3_0` on the API manager now return `Observable`? Does `BaseRequestExecutor`, with its `request` method, expect this same signature? Those files probably change in the same sweep.

Behaviour should not change. A compile check, plus a test that the update call still delivers its entity through the returned `Observable`, covers it.